The otter taming mixins hardcode values that the shared tame-state class already defines. The mixin that saves and loads tame data repeats the "ottertaming" key in three places. The clam handler compares against a bare 0.55, while the documented tamed-clam pearl chance constant sits unused. Both should read from the shared class so they cannot drift apart, with no change in behaviour for players or existing saves.

Today `ottertaming$save` writes a copy of `ottertaming$state` under the literal "ottertaming". `ottertaming$load` checks for that same literal with `m_128441_` and, if present, keeps the loaded compound directly. If the key is ever edited in one of these places and not the others, saving and loading quietly diverge. Tame data would then be lost on reload, and the failure looks exactly like the "older saves lack this key" case, which silently keeps the empty state. I'll point all three uses at `OtterTameState.ROOT` so one definition governs the tag name. Before relying on it, I need to confirm that the constant's value is exactly "ottertaming". Otherwise every existing world drops its otters' tame state. The copy-on-save and hold-directly-on-load behaviour stays as it is.

The same reasoning applies to the pearl roll in the other mixin. It should compare against `TAMED_CLAM_PEARL_CHANCE` instead of a literal 0.55F, keeping the `<=` comparison. The constant's doc comment then needs to say it is the tamed-clam chance rather than unread. Foraging's separate 0.35 chance is left alone. Tests should cover three things: a save/load round trip under the root key, a tag without the key keeping the empty state, and the pearl threshold still matching 0.55.